The photo upload task in the advisor live chat screen is named S3Example, which reads like leftover sample code. The name hides what the class does. It should describe its real job, uploading the chosen photo and then sending it as a chat message, so the code is easier to follow.

The private AsyncTask S3Example uploads the previewed image to S3. When the transfer completes, it sends a "live_photo" message with msgtxt as the caption, and it sets VideoName and clears it after sending. Two preview-dialog click handlers start it with new S3Example().execute(), after enabling the drawing cache and reading the caption from messageEditText. The name says nothing about this, so I'm renaming the class to PhotoUploadTask and leaving its body alone. The same naming cleanup is happening in sibling classes: handle1, stringToDate and the CleverTap map variable are getting descriptive names there.

The class is private, so its only users should be the two execute() calls in this activity, and I update both. A project-wide search for S3Example is still worth running to confirm no reference is left, for example in a comment. Behaviour doesn't change, so no new test is needed. A compile and a manual photo send in live chat should show that the upload and the "live_photo" message still work.